Activities set the status bar colour through several different helpers: UIUtils, StatusBarUtils, SystemBarHelper and ViewlessActionBarHelper. The avatar editor also takes its dp-to-px conversion from UIUtils. Having this many near-duplicate utilities makes screens drift apart and makes the helpers hard to maintain. All callers should go through one shared platform utility for status bar colour and dimension conversion, with the same visible result as today.

In this activity, onCreate colours the status bar with UIUtils.setStatusBarColor using R.color.avatar_editor_background. It then sizes the loading view with UIUtils.dp2px(60f). Other activities do the same job through StatusBarUtils, SystemBarHelper.applyColor or ViewlessActionBarHelper.fitSystemWindows. The consolidated entry point is platform.DimensionUtils, so I point both calls here at it and replace the utils.UIUtils import. The arguments, the colour resource and the 60f value stay as they are, and the call order relative to setContentView does not change.

The sibling activities get the same treatment. NoteEditorActivity also needs a look: fitSystemWindows probably did more than set a colour, so I should check that the replacement keeps its layout behaviour. I also need to confirm that DimensionUtils.dp2px accepts a Float and returns the type setLoadingViewSize expects. Once nothing references the old helpers, they can probably go. A test should check that the avatar editor's status bar still shows avatar_editor_background and that the loading view is still 60dp. The build must compile with no leftover imports of the old helpers.